Generated serializable models raise their missing-required-field error through `StaffUiHelpers`, a staff-UI helper class. Serialization code should not depend on UI helpers. The models should report missing fields through the serialization exception utilities they already import, with no change to the error they raise.

Today the `PasskeyRegistrationOptions` constructor checks `seen & 3` against 3. If either bit is clear, it calls `StaffUiHelpers.throwMissingFieldException` with the mask, the expected value and the `$serializer` descriptor, then `throw null` in case the helper returns. Many other models follow the same pattern: `BalancePeriod`, `Balance`, `ProtocolTemplate`, `LegalDocumentDetail` and more. That gives every model a dependency on a UI-oriented class just to raise a deserialization error. `SerializationExceptions` is already imported in each of these files, so that is the natural home for the call.

I will call `SerializationExceptions.throwMissingFieldException` with the same arguments and drop the now-unused `StaffUiHelpers` import everywhere. The mask checks and the `throw null` guard stay as they are. I still need to confirm that `SerializationExceptions` exposes a method with that signature and the same behaviour. I also need to check for other callers before touching `StaffUiHelpers`. A test should decode a body missing a required field and assert that the same missing-field exception is raised, naming the absent fields.